The permission check on the `function_silent` command uses a bare number, 2, so a reader has to know the permission level table to see who may run it. The check should say plainly that it is for game masters, with no change in who has access.

At present `register` in SilentFunctionCommand gates `function_silent` with `source.hasPermission(2)`. The 2 is a magic number. Level 2 is the game-master tier, and nothing at the call site says so. I want the intent visible in the code without changing behaviour. The related block-action code is getting the same treatment, with its flag 2 becoming `Block.UPDATE_CLIENTS`. That suggests a wider cleanup of literal numbers into named constants.

I could write a comment explaining the 2, or define a private constant in this class. The vanilla `Commands` class probably already defines `LEVEL_GAMEMASTERS` for exactly this purpose, so I'll reference it directly and avoid a duplicate that could drift. I still need to check that its value is 2, because otherwise the access rule changes. The greedyString argument, the suggestion provider and `execute` stay the same. A test should confirm that a level-2 source can run `function_silent` and a level-1 source cannot.